In the recruit job detail screen, tapping a link in the embedded web page that points to a different site opens that site inside the in-app WebView. Such external links should open in the user's browser, while navigation within the job page's own site stays in-app.

Today the WebViewClient's shouldOverrideUrlLoading decides what to do from view.getHitTestResult(), checking whether the url is empty and whether the hit result is null. It never looks at where the url points, so any http or https link, even one to another site, keeps loading in the in-app WebView. I want a host check ahead of that logic: if the url uses http or https and its host differs from the host of jobDetail.url, I fire an ACTION_VIEW intent and return true. I put the comparison in a small helper, matching hosts case-insensitively. Comparing hosts rather than full url prefixes lets query strings and paths on the same site still load in-app.

Edge cases: if jobDetail or its url is null or empty, the helper reports no match, so every http or https link goes out to the browser. A null host on either side also means no match. Other schemes skip the check and reach the existing hit-test handling unchanged. If no activity can handle the intent, startActivity throws. I catch that and still return true, so the link simply does nothing instead of crashing. Uri and Intent probably need imports. A test should pin down three things: a same-host link stays in the WebView, a different-host link launches ACTION_VIEW, and a missing jobDetail sends links outward.